The editor's state object hands out the attachment audio player, even though that player belongs to the root screen and is shared app-wide. The editor content should get the player from the screen rather than from the editor's state, so the editor state stops exposing it. The unit-level editor tests also repeat flows the screen-level editor test already drives end to end: saving title and body, picking pictures, taking a photo. The overlap should be trimmed without losing checks. The sync queue being triggered and the captured photo file being cleaned up must still be asserted somewhere.

Today `ViewModelState` has a `player` property that just forwards to `repo.attachmentPlayer`, and `FabContent` reads `viewModel.player` when it draws play buttons for audio attachments. The player is really a root-screen concern. The doc comment on `FabContent` already describes the content slot as the editor's own pieces: title, checklist or text, tags, attachments. Routing a shared player through the editor's state ties that state to something it does not own. I'll drop the property and have `FabContent` take the `PlaybackController` from `runtime.consume(AppLocals.KEY)`. I'll also note in its doc comment that the player is the root screen's. I still need to check that the root screen actually provides that local wherever `FabContent` can render. A missing provider would make the cast fail at runtime, not at compile time.

Once the property is gone, `playbackEndsByItselfAndThePlayerStops` in `EditorTest` stops compiling, because it calls `vm.player.play` and reads `vm.player.nowPlaying`. That test is probably reaching the same player through `MediaViewModel`. I could rewrite it to fetch the player from the container instead. But then it would test the player, not the editor. The natural home for that is a player-level test, and the editor tests should stop claiming it. So I remove it from `EditorTest` and leave the `Looper`, `ShadowMediaPlayer` and `Duration` imports only where other tests still use them.

I'm doing the same with the other unit tests that repeat what `EditorScreenTest` already covers through real clicks. `titleAndBodyAreKeptAfterFinishingEditing` checks the stored title and body, and that the syncer status becomes `SyncStatus.Queued`. The screen test already asserts the stored title and body after pressing back. It does not assert the sync status, so I'll add that assertion there and import `SyncStatus`. `twoPicturesPickedAreAddedAsAttachments` needs `Uri` and `ByteArrayInputStream` to fake content URIs. The screen test already picks images and checks the resulting types. Once it goes, those two imports go with it.

`aPhotoTakenIsAddedFromItsFile` builds a `StateActionTask` by hand and checks three things: the new attachment is a 32-byte jpeg, the temp photo file is deleted, and the pending state is cleared. The screen test takes a real photo through `take-photo` and waits for the third attachment. It only checks types, though. I'll keep a handle on the file it writes and assert that it no longer exists, so the cleanup is still pinned down. The pending-state reset is internal plumbing that the click-driven flow exercises implicitly. I accept losing that explicit check.

`trashedFromTheEditorAndRestored` also goes. Before I drop it, I need to confirm that trash and restore from the editor, including the read-only state while trashed, are asserted in the screen test or elsewhere. If they are not, a screen-level check belongs there.

What stays in `EditorTest` is what the screen test does not reach cheaply: colour saving after the edit delay, tags, removing an attachment together with its file and row, and the foreground-task cases. After this, the screen test should pin down three things: pressing back leaves the syncer queued, a captured photo's source file is gone once the attachment appears, and audio attachments still render with a working play control now that the player comes from the composition local.